Typing only a minus sign into the weight field of the person data form, or into the alcohol limit field of the options form, makes number parsing fail instead of being handled. A lone sign should count like an empty field. In the person form, proceeding should be refused with the usual "Insert weight!" message. In options, Save should store a limit of 0 and return to the main menu.

Right now PersonDataForm only guards against an empty weight. Any non-empty text goes straight to Integer.parseInt, with a pounds-to-kilograms conversion when weightUnitIndex is 1. OptionsForm likewise checks only length() > 0 before calling Float.parseFloat on the limit. The fields probably accept signed numbers, so "-" is possible input, and both parses throw NumberFormatException on it. I could add string checks for "-" specifically, but that misses other partial inputs. Catching the parse exception covers every such case. In PersonDataForm the handler appends "Insert weight!" and returns, just as the empty case does. In OptionsForm it falls back to 0.0f, and the selected weight unit is still saved after it.

The tests extend job3 and job4. After an empty entry and then a "-" entry, the form should still be current and its last two items should both read "Insert weight!". Saving "-" with unit index 1 should go back to MainMenu and store a limit of 0.0 with unit 1.